On the store points map, opening a weekday tab should pin every store planned for that day, each coloured by its status. Today a store visited on several days (its visit days stored as something like "1/3") gets no pin on any of those days, because only stores whose visit value is exactly the one day are found. Merchandisers then miss stores on their route. Multi-day stores should be pinned on each of their days, and stores planned for other days should be left off.

The map fetches clients by visit day through ClientDao.getClientListByVisitDay, whose query compares nex_visit with = against the given day. That works only when a client has a single visit day. The synced data can hold several days in one field, such as "1/3", so an exact match drops those clients on every weekday tab. Splitting nex_visit into a join table would be the cleaner model, but it means a schema change and migration. Switching the comparison to LIKE keeps the DAO signature and lets the caller pass a pattern instead. The caller that builds the day argument probably needs to wrap the digit in wildcards, and I still need to check every other user of this query so that a bare value does not turn into a pattern by accident. Weekday codes are probably single digits, so a substring match on "3" should not catch a different day, but I should confirm that.

The test needs to pin this down. I seed c1 with "1/3", c2 with "3" and c3 with "2", then open the map for "[3]" with all three ids. Exactly two pins should appear, in the order c1 then c2, with c3 left out even though its id is passed. The status colours stay the same as before: not visited for c1 and has-order for c2. I also update the class comment to say the map is opened from a weekday tab.